This utility class still depends on several types with unclear names. readMetadataTable returns one of them and fills its fields a, b, c and d, and the three static config fields are declared with others. The goal is to have readMetadataTable return a readable buffer-table type whose fields say what they hold: the buffer, the table position, the vtable start and the vtable size. The config fields should stop depending on those unclear types. This matters because the metadata reader cannot be understood or changed while its result is an opaque object.

Today readMetadataTable works on a big-endian duplicate of the mapped buffer. It walks the directory until it finds the 'meta' table and its entry, then positions at dataOffset + metaOffset and switches to little-endian. It then fills a b_2 object. Field b gets the buffer and a gets the table position, which is the current position plus the root offset stored there. Field c gets the vtable start, which is that position minus the signed int stored at it. Field d gets the short read at the vtable start. The field names carry no meaning, so the only explanation of the layout is in the comments.

I'll return the buffer-table type from the buffer package instead and assign its descriptive fields: bb, bb_pos, vtable_start and vtableSize. I instantiate it as an anonymous subclass because the type probably can't be constructed directly. The arithmetic stays exactly as it is. The position, the switch to little-endian after the big-endian directory, the vtable computation and the short read all keep their current meaning. Any read past the end, or a missing table or entry, still ends in an exception.

For the three static config fields, the alternative would be to find readable replacements for i_2, d_2 and c1.c_2. I'm widening them to Object instead, to cut the dependency. Anything that reads primaryConfig, secondaryConfig or fallbackConfig and expects the old types will need a cast or an update, and that still needs a look across the project. Callers of readMetadataTable that touched a, b, c or d also have to switch to the new field names.

A test should map a small buffer that contains a 'meta' table and check that bb_pos and vtable_start come out as computed from the stored offsets. It should check that vtableSize matches the short at vtable_start. It should also check that the caller's buffer keeps its position and byte order.